When a user swipes a ticket row to the left and taps its delete button twice in quick succession, the second tap should not affect anything else. Right now nothing guards that case. The row is already on its way out, so a second tap risks acting on whichever ticket slides into its place, or on a stale position. The wanted outcome is that only the tapped ticket is deleted and the user is told one ticket is being deleted. The neighbouring ticket must stay untouched on the server and in the list. Deleting the wrong ticket silently is data loss.

The actions test can only open a row's pickers today. The `pickers` helper dispatches a down event at x 50, five moves of 180 each to the right and an up at 950. It then waits and asserts that the options binding is visible. There is no way to swipe left and reach the row's `deleteBinding.deleteButton`, so the double-tap case can't be exercised without first generalising the gesture.

I want a `swiped(ref, direction)` helper that takes 1 for right and -1 for left. It starts at 50 or 950 and moves by `direction * i * 180`. It lifts at `x + direction * 900` and returns the row's binding. `pickers` becomes a thin wrapper that swipes right and keeps its visibility assertion, so the existing picker tests behave the same. I prefer one parameterised gesture over a copied left-swipe method. The two would only differ in sign and start point, and keeping them apart invites drift in timing or distances. The view is captured from the binding before any click, so both clicks land on the same button even after the row leaves the list. That matches what a fast user does.

The likely cause of the bug is that the delete handler resolves the ticket from the row's current adapter position. After the first tap removes #2, that position may point at the next row, #1, or at no position at all. Whatever the production fix is, and it still needs a look in the list's delete handling, the second tap has to be a no-op.

The test should pin several things. The list is #5, #1, #3, #4 immediately after both taps, and it is the same again once the server reports #2 as "hidden". The shown message contains "Deleting 1 tickets", not a count of two. Ticket #1 is still "awaiting_agent" on the server. Checking the list only before the await would miss a late second deletion, and checking only the server would miss a row that briefly disappears. It also uses the static import of `assertTrue` that this class already has.